The ad-banner and lifecycle code in MainCanvas, and its AdMob counterpart, looks things up in the screens array and checks ScreenGame modes by bare numbers: 3, 4, 7, and modes 0, 1, 2, 5 and 8. The array size is also hard-coded as 12. Nothing but comments says what those numbers mean, so renumbering a screen or mode would silently break ad visibility, pause/resume handling and the progress-reset flow. I want these sites to say what they mean, with behaviour left exactly as it is. The cleanup should also drop leftover dead code and redundant locals and casts.

Today MainCanvas mixes named and numeric references to the same things. In one place it tests screens[4] and on the next line casts screens[SCREEN_GAME] to ScreenGame. The ad logic in showAdMob checks activeScreenType == 4 and sg.mode != 0 before showing a banner, and == 3 for the equip menu. Resume handling checks mode == 8, 1 and 2 to decide on showAdMob(0, 0). endAnimationEnded compares from == 7 and relies on a comment to say that is SCREEN_EQUIP. The array is sized with a literal 12, while the Javadoc above it says the length must equal TOTAL_SCREENS. The AdMob listener repeats the same 4 and 0 checks with its own explanatory comment.

The risk is drift. If the numbering ever changes, these literals will keep compiling and point at the wrong screen, or cast the wrong object to ScreenGame. The fix is to replace each literal with the name it already stands for. For screens those are SCREEN_GAME, SCREEN_MENU_EQUIP, SCREEN_EQUIP and TOTAL_SCREENS. For modes, ScreenGame presumably has or will get MODE_PLAYING, MODE_WON, MODE_LOST, MODE_BRIEFING and MODE_PAUSED. The comments in MainCanvas and AdMob say SCREEN_EQUIP is 7 and screen 4 is the game screen. For the rest I still need to confirm in MainCanvas and ScreenGame that each name resolves to the exact value it replaces: SCREEN_MENU_EQUIP to 3, TOTAL_SCREENS to 12, and the MODE_* constants to 0, 1, 2, 5 and 8. Any mismatch would be a real behaviour change, not a rename.

I considered an enum or a typed screen registry, but the array indexing and int mode fields run through many files. Named int constants keep the data layout and every caller unchanged, which is the point of a behaviour-preserving cleanup. Inside the anonymous Runnable in endAnimationEnded I qualify the names as MainCanvas.SCREEN_MENU_EQUIP to match the surrounding MainCanvas.screens style. That includes the first argument to beforeShow, which is the screen id 3.

While I'm here I'll also tidy up other spots:
- In the equip branch of showAdMob, the ScreenMainMenu_Equip local exists only for a null check, so testing screens[SCREEN_MENU_EQUIP] != null directly is equivalent and avoids a pointless cast.
- The empty for loop over screens at the end of the resume path does nothing, so it goes.
- The (int) casts on idx in the symbol table are redundant, since idx is already an int.
- In roundClassicIntWithDivision, p5 becomes half, and its Javadoc example follows.
- The onePart temporary in the layout setup folds into DIVIDER_ONE_PART = WIDTH / 10, and the layout comment names DIVIDER_ONE_PART instead.
- In AdMob, getBannerHeight can return the computed dimension directly.
- The unused WindowManager import goes, which I should confirm is unused before removing it.

For edge cases, the null checks before casting screens[SCREEN_GAME] must stay exactly where they are. The pause path still guards screens[SCREEN_GAME] before calling pauseGame. The resume path still checks mode before resumeGameTimers and before showAdMob. Evaluation order in the resume branch is unchanged: the MODE_QUIT check on the equip screen still sits between the two game-screen blocks.

A test should pin down that the constants equal the former literals, for example SCREEN_GAME == 4, SCREEN_MENU_EQUIP == 3, SCREEN_EQUIP == 7, TOTAL_SCREENS == 12 and screens.length == TOTAL_SCREENS, together with the five ScreenGame mode values. It should also cover roundClassicIntWithDivision(7, 2, 1) returning 4, plus a case where the remainder is below half and no increment happens. If I can drive showAdMob with a stubbed banner, I'd also check that the game screen in the playing mode does not call showAd, and that a non-playing mode does.